The presenter factories, including the one for the detail order flow V2 presenter, take their dependencies as the project's own PresenterProvider type instead of the standard javax.inject.Provider that Dagger passes to factories. They also return the created presenter through Preconditions.e, a name that says nothing about what it does. These factories should accept ordinary javax.inject providers and use Dagger's usual null check on the returned presenter. That way they plug into the injection graph like any other factory, and the code reads the way Dagger users expect.

Today DetailOrderFlowV2PresenterFactory imports inject.PresenterProvider. It stores nine raw PresenterProvider fields for the fragment, flow screens, action mapper, zenreRix, order, router, app config, white label and analytics. Both the constructor and the static create take the same nine, in that order, after the DetailOrderFlowV2Factory component. The static method that builds the presenter passes its typed arguments to component.createPresenter and wraps the result in Preconditions.e before returning it. Sibling factories such as TopUpPaymentPresenterFactory, WhiteLabelSignaturePresenterFactory2 and ZenreRixConfirmationPresenterFactory have the same shape and are moving to javax.inject.Provider at the same time, so this file has to follow or callers will no longer line up.

The root issue is that the factories depend on a bespoke provider type where Dagger's factory contract uses javax.inject.Provider. Anything that hands standard providers into create has to go through the custom type. Preconditions.e is also unclear. The meaningful operation here is Dagger's checkNotNullFromProvides, which rejects a null coming out of a provides-style method.

For the field and parameter types I am using javax.inject.Provider<?>, written fully qualified, and dropping the inject.PresenterProvider import. The siblings import Provider and use it raw, or with concrete type arguments in the ZenreRix confirmation factory. I could copy either style. I am choosing the wildcard because the old fields were raw and I don't want to commit to nine specific type arguments. The wildcard also avoids raw-type noise. Writing the name fully qualified keeps this file's imports untouched apart from the one I remove, and it rules out any clash with another Provider name that may be in scope. The trade-off is that each get() yields Object. So whatever get() does now, presumably casting each provider's value to the parameter types of the static presenter method, still needs a look to confirm the casts stay in place and line up.

Order matters throughout. Providers are matched by position, as the ZenreRix factory's comment says outright, so I am keeping every field name and the parameter order in the constructor and create exactly as they are. I am only changing the types. The static method keeps its parameter list, including the analytics slot typed ZenreRixInsuranceViewState, and passes the same arguments to createPresenter. Only the wrapping call changes, to Preconditions.checkNotNullFromProvides. The comment just above that call still names Preconditions.e, and it is worth bringing in line with the new call.

Beyond this file, everything that calls create or the constructor must now pass javax.inject.Provider instances. That is probably the Dagger component wiring for the detail order flow. Any remaining references to PresenterProvider across the other factories also need checking, so the type can be retired cleanly or kept only where something still needs it.

A test should build the factory through create using plain javax.inject.Provider stubs for all nine slots and check that get() returns the presenter that component.createPresenter produced. It should also confirm that each stub lands in the matching argument position. A second case should make createPresenter return null and assert that the factory throws a NullPointerException instead of handing back null. That pins down the checkNotNullFromProvides behaviour.